The asset streams opened to parse gameplay.xml and settings.xml are never closed. Each parse leaks an open asset handle, and the leak accumulates if parsing is repeated or an exception is thrown mid-parse. Both parsers should release the stream once parsing ends, whether it succeeds or fails.

GameParser opens gameplay.xml straight from the asset manager and hands it to an InputSource forced to UTF-8, then calls paResult.parse on it. Nothing holds the InputStream, so nothing can close it. The SAX parser does not promise to close a byte stream it was given. If parse throws, for example a SAXException on malformed XML, the handle is simply abandoned. SettingsParser does the same thing with settings.xml.

I'll keep the InputStream in a try-with-resources block and build the InputSource inside it. The stream then closes on both normal return and exception, and the existing exceptions still propagate to callers unchanged. A finally block with a manual close would do the same job with more noise. The UTF-8 override stays as it is. The same fix belongs in SettingsParser, and other asset readers should probably get a look for the same pattern. A test should confirm that the stream is closed after a successful parse and after a parse that throws on bad XML.